On the bank card list screen, adding a wage card is supposed to be guarded by a fingerprint check. On a device with a fingerprint sensor and an enrolled finger, tapping the add button should show the fingerprint prompt and keep it open until the user lays a finger on the sensor. A successful read should then open the new-card form. Today the prompt does not stay up once the sensor starts listening, so the guarded path cannot be completed. It needs fixing, and a test should keep it working.

In `UserBankCardListActivity`, the fingerprint callback `onStartAuthenticateResult(boolean isSuccess)` dismisses `fingerPrinterDialog` when `isSuccess` is true. As I read the name, this result reports whether authentication could be started, not whether a finger matched. So the dialog is closed at the moment it should start waiting, and the user is left with no prompt. The fix is to flip the check so the dialog is dismissed only when starting fails. That is the case where there is nothing to wait for. When starting succeeds, the dialog stays up, and the later match result opens the form.

There is a second issue in teardown. `onDestroy` calls `RxBus.get().unregister(this)` unconditionally, before the `mFingerprintCore` null check. Registration probably happens only on the path that sets up the fingerprint core, though I still need to confirm that. If so, closing the screen without that setup unregisters an object that was never registered. I'll move the unregister inside the `mFingerprintCore != null` block, next to `mFingerprintCore.onDestroy()`, so it pairs with the setup.

The Robolectric test should exercise the real path. It starts as a government user, declares the `FEATURE_FINGERPRINT` system feature, grants `USE_FINGERPRINT`, and opens the card list route with an `idNumber`. It then makes the shadow `FingerprintManager` report detected hardware and one enrolled fingerprint. It clicks `R.id.ll_at_right` and asserts the dialog is showing. That assertion pins the dismissal bug. It then calls `authenticationSucceeds()` and expects `UserBankCardCreateActivity` to be the next activity. The hardware and enrollment must be set on the shadow before the click, because the check presumably reads them when the button is tapped.